The Loyalty Journey analytics events, including the FAQ question click, pass arguments to `AnalyticsEventBuilder` and `addElement` by parameter names that differ from call site to call site and no longer match the builder's unified signature. They need to build again and send exactly the same tracking values.

`JourneyFaqQuestionClickEvent` builds its event with the named arguments `flow`, `screenName`, `componentType`, `componentName` and `componentLabel`. Sibling events such as `JourneyScrollEvent` use `entryPoint`, `screen`, `secondLevel`, `screenEvent` and `fullBaseEventCategory` for what looks like the same five slots. The FAQ event also calls `addElement(subElement = ...)`, while others call `addElement(element = ...)`. The builder's parameters are being settled on one naming, so these labels are what break.

I will keep `tribe` named and pass the other five positionally, in their current order: flow text, screen name, component type, component name and label. That way the call no longer depends on whichever label the builder ends up with. The risk is ordering, so I will check that the builder's positional order matches. I will also pass `"loyaltyProgramFAQ"` through `element` so it lands in the same field the other events use. The `addUserAction(action = ...)` call already looks right. A test should assert that the built event carries the same flow, screen, component and label values as before, and that the element is `"loyaltyProgramFAQ"`.